Several fragments, the stories screen among them, import `navArgs` from the package meant for activities, so their navigation-argument delegates do not resolve and the module does not build. The stories screen also works out the current story itself, apart from the screen state, and that can drift from what the view model holds. I want the build fixed with the fragment flavour of the navigation-argument delegate everywhere. I also want the stories screen to take the current story from its state, so that display, navigation and auto-advance all agree.

`StoriesFragment` imports `androidx.navigation.navArgs`, which is the `Activity` extension. Inside a fragment the delegate has to come from `androidx.navigation.fragment.navArgs`. The result screen, the main screen and another fragment have the same mistake, so I fix all of them together. In the stories screen, `getCurrentStories(news)` is called in four places: once to load the image, and in the next-tap, previous-tap and timer-finish handlers to compare against `storiesList.last()` or `first()`. The state probably already carries the current story as `currentStories`. Reading that property directly keeps every decision tied to the same snapshot the view model emitted. A separate lookup could fall out of sync or fail to compile once the state's shape moves.

I keep the comparisons and the captured `news` exactly as they are. The timer deliberately checks the state from when it started, and the click listeners are rebound on each emission, so both see a consistent snapshot. When `currentStories` is null, the image block is skipped and the equality checks are false. That means neither pop nor restart happens, which matches what a null lookup would have done. `last()` and `first()` still throw on an empty `storiesList`, and that needs a separate look rather than being folded in here.

Other signature shifts in neighbouring files, such as `onInitUi` parameters and `singleObservable` arguments, belong to the same refactor but don't touch this screen. A test should pin down three things. Tapping next, or the timer finishing, on the last story pops the back stack. Tapping previous on the first story restarts the timer on the same bar. The loaded image matches the state's current story.